The session state hard-codes the RFC minimum packet size as the literal 32768 in both the check on packet_size.max and its warning text. The squelch-time setter's parameter is also capitalized like a type. Both should be cleaned up without changing behaviour, as part of a wider tidy-up.

When SSHSessionState is built, it reads packet_size.max into fMaxPacketSize. It logs a warning when the value is strictly less than 32768, and it repeats 32768 in the message. Two copies of one magic number can drift apart, and the figure is really a protocol limit, not a detail of this class. I want one named minimum, probably on SSHConfig since that class owns the packet_size.max setting, and both the comparison and the format argument should use it. I still need to check whether SSHConfig already has such a value or whether I have to add it. The strict less-than stays as it is, so a configured value exactly at the minimum still produces no warning.

setSquelchTimeMS takes a parameter called SquelchTimeMS. I'll rename it to squelchTimeMS to match Java naming, which is the same kind of rename as the setMAC parameters in the encryption contexts. Nothing observable changes. A test should confirm that a value one below the minimum logs the warning, that the minimum itself does not, and that the squelch setter and getter round-trip.